When the status banner goes from the error state back to normal, it animates with the platform's default transition instead of the intended one. The banner should recolor and swap its text smoothly over one second, so the recovery reads as a deliberate, consistent animation.

In the non-error branch of the status update, BaseStatusView builds a TransitionSet with a 1000 ms duration and a Recolor transition, plus whatever else follows in that block. It stores it in transitionSet, then calls TransitionManager.beginDelayedTransition(mViewGroup) with no transition argument. The framework therefore falls back to its default transition and the configured set is never used. The existing comment even admits this. The fix is to pass transitionSet as the second argument to beginDelayedTransition and to rewrite the comment so it describes what the set does.

I'm not dropping the set and keeping the default, because the Recolor transition is the point: background and text colors change right after beginDelayedTransition, and the default probably doesn't animate color. The null check on mViewGroup stays, so an unattached view still just applies the colors without animating. A test should confirm that beginDelayedTransition receives the built set rather than being called with no transition.